Several names in the recorded-video screen and its FFmpeg helpers say the wrong thing. The field that holds the clip length in whole seconds is called a "size". The metadata string is called a song length although it belongs to a video. A video temp file is built from an "image" name, and a thumbnail file is named as a video. The short thumbnail is built from a variable called "big". The trim-song screen, the convert and download helpers, and several callback parameters have the same kind of problem. I want every name to match what it holds, with no change in behaviour, so the fade and thumbnail code can be read without guessing.

In the recorded-video fragment, the clip length comes from MediaMetadataRetriever as a millisecond string. It is stored in songLengthInMiliSec. It is then parsed, divided by 1000L and kept in the field videoTotalSize. The comment on that field already calls it whole seconds, truncated. The only use I am touching is the fade command: videoTotalSize minus 2 becomes the fade-out start. Someone who reads "TotalSize" next to an ffmpeg call could fairly take it for a byte count. So I want the name to give both the meaning and the unit, and videoDurationInSec does that. The source string becomes videoLengthInMiliSec, because nothing about it is a song.

Other names in the same file point the wrong way too. The short-thumbnail step builds its file in a local called bigThumbnailFile, yet it stores the path in videoFileShortThumbnailName. In createEffectVideoFileName the prefix variable is imageFileName, but it makes an .mp4. In createVideoFileThumbnailName the returned .jpg is held in videoFile. I am renaming these to shortThumbnailFile, videoFileName and imageFile. None of them changes a string value: the prefixes stay EFFECT_123_ and IMG_123_, and the suffixes stay .mp4 and .jpg. The comment on the fade branch names the field, so it has to follow the rename, or it would describe a variable that no longer exists.

I am doing the same pass across the helpers. In TrimSongFragment, mVideoFolder and createVideoFolder actually create and hold the .Zaldevik_download_song folder and receive trimmed .mp3 files, so they become song names. The local in createAudioFileName becomes audioFile. The parameter s in InterfaceCloseTrimSongFrag.selectedMusicDirectUse becomes songPath, and the MainActivity override follows it. In FfmpegConvertVideo, checkDuration is really the old file being deleted. In FFmpegAllVideoConvertOnThing, the field is renamed to match its InterfaceDoneAllVideoChecked type, and the sendConvertedVideo parameter gets a path name. In FFmpegDownloadVideo, the thread class is called AddEffectoToVideoInBackground and the constructor parameter mainActivity is cast from a Fragment. In FFmpegCompressGalerySelectedVideo, the compress thread is called VideoMergingInBackground.

I am choosing plain renames over anything larger. One option is to store the duration in milliseconds and convert at the point of use. That would change the arithmetic in the fade command, and this pass must change no behaviour. Any fix to how the duration is computed or used deserves its own change, where it can be judged on what it does.

Some references outside these hunks need a look. videoTotalSize has no access modifier, so other classes in the same package could probably read it, and I have to search for every use before renaming. The nested thread classes are package-visible as well. Interface parameter names do not bind implementers, but I still update the MainActivity override so the two stay consistent. Any other class implementing InterfaceDoneAllVideoChecked or InterfaceCloseTrimSongFrag still needs checking. A full build is the main guard, because a missed reference fails to compile.

A test should pin down that behaviour is unchanged. For a fixed duration, the fade command string should match its earlier form exactly: fade in from st=0 with d=1, and fade out starting at the whole-second duration minus 2 with d=2. The short-thumbnail command should still grab one frame at 00:00 with -q:v 50 and write to the path stored in videoFileShortThumbnailName. The created temp files should keep their prefixes and extensions. The trim folder path should stay Zaldevik/.Zaldevik_download_song under the same root for each SDK branch.